The view instrumentation code still refers to the old event type enum in the app.tracking package, but the tracking code it depends on has moved to a renamed enum, EventType2. The text-change suppression calls in ViewInstrumentation need to use the current enum so the module compiles again. Text set programmatically by the app must still never be reported as a user text change.

ViewInstrumentation imports app.tracking.EventType and, in three wrappers (setTextWithBufferType, the setText(resid) wrapper, and the textView.text assignment), calls TrackingSuppressor.suppress(EventType.TEXT_CHANGE) inside runSafely before making the app's own call. The enum has been renamed to EventType2 elsewhere, so this file is what still points at the old name. The fix is to switch the import and each suppress argument to EventType2.TEXT_CHANGE. That assumes TrackingSuppressor.suppress now takes EventType2 and that the enum still has a TEXT_CHANGE constant; I still need to check both. A typealias or keeping the old name would only hide the mismatch, and these are just three call sites, so renaming them directly is simpler.

Nothing else changes. Suppression still runs first inside runSafely, and the app's call still runs outside it, so a null view still throws its NullPointerException unchanged. I should search the rest of the project for leftover EventType references. A test should confirm that each wrapper still suppresses TEXT_CHANGE before setting the text, so programmatic changes are not reported and tracking failures do not block the text from being set.